Right-clicking the Hell Trident starts the draw, yet it reports a failed use instead of a consumed one. A stack on its last point of durability can also still be drawn, and it breaks on release before any trident is thrown. A working draw should report the click as consumed, and a nearly broken stack should refuse to be held.

Right now `func_77659_a` on HellTridentL1 prints its debug line, calls `func_184598_c` to start the hold, and returns `ActionResult.func_226251_d_`, which is the fail result, even though the hold has begun. It also never looks at durability. A stack whose `func_77952_i` has reached `func_77958_k - 1` can therefore be drawn, and on release it breaks before the trident entity exists, so the throw is lost. I'll read the held stack once. If its damage is at or above max minus one, I'll return fail without starting the hold. Otherwise I'll start the hold and return `func_226249_b_`, the consume result. The check is `>=`, so stacks that are already past that point are caught too.

I'm keeping the override instead of deferring to the parent's use handling, since this class never calls super and I'd rather not pull in behaviour I haven't checked. ElectroSpear needs the same guard. HellTridentL2 and L3 override this method themselves, so they need at least the consume return, and whether they need the durability guard still needs a look. The test should assert that a normal draw returns CONSUME. It should also assert that a stack damaged to max minus one returns FAIL and leaves `func_184587_cr` false.